The Size12 Cancel icon exposes its Default and AutoMirrored variants as a project-specific vector type, IconVector. Their clip-path lists use the project's own IconPathNode, and their fill uses SolidFill. Callers working with Compose cannot pass these icons straight to code that expects the standard Compose vector types. The icon should be exposed as a Compose ImageVector, and its path nodes and solid fill should use the Compose graphics types. This should match the sibling Size12 icons that are moving the same way, so every icon in the set shares one public type.

Today the file defines two extension properties on B2Icons, AutoMirrored.Size12.Cancel and Default.Size12.Cancel, each typed as IconVector. Each getter checks a private top-level cache var, _cancelAutoMirrored or _cancel. If the cache is null, it builds the vector through IconVectorBuilder, stores it, and returns it with !!. The build makes a clip path as an ArrayList<IconPathNode> with a move, a horizontal line, a vertical line, a horizontal line back, and a close. It passes that clip path to builder.addGroup, and it wraps the colour from ColorFactory.color(4278979598L) in a SolidFill.

The problem is the public type. IconVector, IconPathNode and SolidFill are the project's own names for concepts Compose already provides. Consumers that expect an ImageVector, and path nodes or brushes from androidx.compose.ui.graphics, can't use this icon without adapting it. The Camera and Calendar files are being switched to ImageVector, PathNode and SolidColor in the same way, and AddWidget is as well. So this file needs to match, or the Size12 set ends up with mixed return types.

I'm taking the narrowest route. I'll swap the three imports for androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.vector.PathNode and androidx.compose.ui.graphics.SolidColor. Then I'll retype both properties and both cache vars to ImageVector, change the clip-path element type to PathNode, and construct the fill with SolidColor.

AddWidget goes further and replaces the node constructors with PathNode.MoveTo and friends and the colour call with Color(...). I'm not doing that here. MoveToNode, HorizontalToNode, VerticalToNode, ClosePathNode.INSTANCE, PathNodeLists.addHorizontalLine, ColorFactory, IconVectorBuilder and IconPathBuilder all stay as they are, the same as in the Camera and Calendar files. That keeps the geometry, the builder arguments (true with 96 versus false with 224) and the colour literal exactly as they are.

The change relies on the helpers being compatible. MoveToNode and the others have to produce values that fit an ArrayList<PathNode>. ColorFactory.color has to return something SolidColor accepts. IconVectorBuilder has to yield an ImageVector so the cache assignment still type-checks. I'm inferring this from the sibling files being changed the same way, but the build will confirm it.

Both getters must change together. The existing comments already say the two variants differ only in the mirroring flag and their separate caches, and that shape edits belong in both. A type change is the same: if one getter moves and the other doesn't, the public surface stays inconsistent. The caching behaviour doesn't change. The null check, the build on first read and the !! return all remain, and only the declared types move.

I should still check any call sites of B2Icons...Size12.Cancel that were written against IconVector, and any helper that accepts IconPathNode lists. A test should read both Cancel variants and confirm they are ImageVector instances. It should check that a second read returns the same cached instance, and that the autoMirror flag differs between Default and AutoMirrored. Ideally it would also confirm the fill is a SolidColor with the expected colour and that the path data is identical across the two variants.